The shared stop flag in the message parser does not always reach a running thread, so calling terminate() may not stop it. Also, when browsing or handling a message fails, the outbound session is probably left open. The parser should stop reliably and always release its session.

keepRunning is a static boolean. terminate() clears it, and the wait and read loops in run() poll it from another thread. Without volatile, the JVM may cache the value in the polling thread, so that thread might never see the clear and keep looping. Marking the field volatile is the smallest fix that matches how the field is used. A lock would add contention to every loop check for no benefit, because only one boolean is written and read.

In the recovery block, createSession() is paired with stopSession() only on the normal path. If the browse or the handling after it throws, and the exception is not swallowed by the inner JMSException catch, stopSession() never runs. So I wrap that whole stretch in an outer try with a finally that calls stopSession(). I leave the inner try/catch as it is. outBoundServer is still nulled after the finally, only on the normal path. A test should check that stopSession() is called when browsMessageUsingMessageID throws, and that terminate() ends run() promptly.